The whiteboard screen loses everything drawn once it is closed. When WhiteBoardDrawFragment is opened without a "WhiteBoardBean" intent extra, it fails on null as soon as it walks the boards. It should then reopen the boards from the previous session, so a teacher can leave the whiteboard and come back to the same drawings. When nothing has been kept, it should open one new empty board. What was kept is thrown away when a new class code is entered.

Today init() reads whiteBoardBean straight from getParcelableExtra("WhiteBoardBean") and loops over getDrawingBoardArr(). If the extra is missing, the loop dereferences null. WhiteBoardActivity is moving to host this fragment in place of WhiteBoardFragment, and it probably starts without that extra. So the fragment needs fallbacks. WhiteBoardActivity's onDestroy will write the fragment's getWhiteBoardBean() to "white_board.obj" through ParcelableUtils.saveParceToFile. On the reading side I load it back with loadParceFromFile under the same name and class. If that also yields null, I construct a new WhiteBoardBean, whose constructor now seeds one empty DrawingBoardModel with curIndex left at zero. That means the loop always has at least one board.

I keep the intent extra first so the callers that pass a bean keep their behaviour. DrawingBoardModel moves to the fileshare bean package, so its import here changes. The other users I know of get the same update: the ppt request bean, the view that imports it, and the view that also imports BrushModel. Any other users in the project still need a look. The deletion of the file on a new class code is described in the comment, but that code lives elsewhere and is worth checking. Tests should pin down the three paths: extra present, no extra but a saved file (boards and curIndex restored in order), and neither, giving exactly one empty board.